The loading indicator's methods have single-letter names, e(), a() and d(), so nobody reading a caller can tell which one shows the spinner and which one hides it. Fragments such as the Great Eastern detail screen toggle the indicator from several isLoading observers, and each one needs a comment or memory to be read correctly. I want the indicator's show and hide operations to have descriptive names, with every caller across the app updated, so that the loading code reads on its own. Behaviour should stay exactly the same.

In this detail fragment, four separate blocks observe a view model's isLoading flag. On true they call e() on the LoadingCompound found at R.id.ld, and on false they call a(). They look it up through view?, so nothing happens if the value arrives while no view exists. Other screens do the same toggle, some through requireView() or view!!, and the captcha web view also calls d() in onPageStarted. The only thing telling a reader that e() shows and a() hides is the if/else around each call, and that is the whole problem.

I could hide the confusion locally with a small helper in each fragment that maps a Boolean to e() or a(). That would leave every other call site just as unreadable, and it would add indirection without fixing the names themselves. Renaming on LoadingCompound is the better fix: e() becomes showLoading(), a() becomes hide() and d() becomes show(). Every Kotlin and Java caller has to follow in the same change, because the old names stop resolving. I still need to look at how d() differs from e(), so that show() and showLoading() are not confused later. The nullability of each call site, whether view?, requireView() or view!!, stays as it is. Only the method names change, except in FacilitySelectActivityOrVenueFragment, where NamedEntity is also replaced by SimpleObject.

A test should pin down the mapping. When an observer receives true, the indicator's showLoading path runs. When it receives false, hide runs. A fragment whose view is already gone should still be skipped silently at the view? sites. For the captcha client, a progress of exactly 100 hides the indicator, any other value shows it, and a page start calls show(). Beyond that, a clean build across the whole project is the real check that no caller of the old names remains.